Opening meal feedback a second time, while the first feedback screen is still stopped behind it, does not give the second opening a form of its own. Both openings share one kept screen, so the new one can end up without the last order's meals. Each opening should get a fresh screen. The test base should also stop clearing kept feedback state between tests.

Today MealFeedbackFragment holds a static instance. newInstance builds it only when that field is null, then reuses it and only calls setArguments with the new last-order list. A second opening while the first is stopped (paused, state saved, stopped) hands back the same Fragment object that is already attached. The fragment manager cannot place one object twice, and setArguments on a fragment whose state is saved is probably refused. So the second screen does not show its own items. That static also outlives a test, which is why AppTest.startServer clears it by reflection.

The fix is for newInstance to create a new fragment every time and to drop the static field. Clearing the field elsewhere would hide the problem without fixing it. Once the field is gone, AppTest no longer needs the reflection, the MealFeedbackFragment import or the ReflectiveOperationException, and its doc comment should stop mentioning a kept feedback screen. A test should open feedback, pause it, save its state, stop it, then open feedback again and check that the new screen lists "Paneer Wrap".